The bookshelf's side panel is wired into the screen, but some of the content it draws is not available yet. It needs a gap that appears in its animated section, a "Rate and review" button label for mobile, and an "Open" button label on Android. Until these exist, the panel cannot show its help and review entries with themed spacing and localized labels.

BookshelfDialogs currently holds only the "+" menu's composable labels: new map, new folder, the imports and export. Each is a RowScope lambda wrapping PrimaryText around a string resource. The side panel, BookshelfContent, now sits in the bookshelf screen inside an AnimatedVisibility, and its lower section wants three more pieces of content. These are a spacer for an animated section, sized to the theme's padding, a "rate and review" label, and an "open" label. I keep these as stable vals in the same object, so the panel can hand them to buttons and ViewAnimatedVisibility without allocating a lambda on each composition. That follows the existing pattern here rather than writing them inline in the panel.

The visibility content is typed as an AnimatedVisibilityScope receiver lambda, not a RowScope one, since it goes to an animated-visibility slot. It uses a Spacer with height(defaultUITheme.padding), which needs imports for Spacer, height, Modifier and defaultUITheme. Res.string.rate_and_review already exists and is also used by the panel. "Open" has no Res accessor, so the label comes from BookshelfLabels.open, which is declared internal in the same package. A check should confirm that the buttons render the right localized text, and that the spacer appears only while its section is visible.